The discount carousel adapter still depends on FeedActionListener and on the PropertyDelegates inflate helper. The feed's row holders are moving to NavigationRouter as the single object that gets navigation and analytics events. The carousel holder creates this adapter and passes it the router it was given, so the adapter has to accept that type. Item view inflation should use the standard Android inflater instead of a project helper, as other adapters now do. Carousel behaviour and its endless scrolling must stay the same.

At present DiscountCarouselAdapter keeps a public FeedActionListener field called actions and takes one in its constructor next to the feed item and a DiscountActionHandler. In its view-holder creation path it reads the column count from feedItem.carouselInfo.columns. It inflates item_single_item_small with PropertyDelegates.inflate(recyclerView, layout, recyclerView, false). The new carousel holder builds the adapter with `new DiscountCarouselAdapter(item, analytics, actionHandler)`, where analytics is a NavigationRouter. So the constructor has to take NavigationRouter, and the field type changes with it.

I'm changing the type in place and keeping the field name `actions` and the order of the constructor arguments, so the rest of the class still compiles against the same name. I won't add a second constructor or an adapter that bridges the two listener types. That would keep the old interface alive when the goal is to drop it. Any calls the class makes through `actions` now have to exist on NavigationRouter, and I still need to check each one. For inflation I'm using LayoutInflater.from(recyclerView.getContext()).inflate with the same layout, parent and attach-false flag, matching what SliderAdapter and RewardStatsAdapter now do. That means LayoutInflater needs an import. The PropertyDelegates and FeedActionListener imports go away. Any other callers that still pass a FeedActionListener need updating, probably somewhere in the feed adapter wiring.

A test should bind a carousel item with a set column count and check that an item view is created from item_single_item_small and not attached to the parent. It should also check that the router handed in is the one stored in `actions`, and that the modular position mapping still lands on real items.